Activities reach ActivityNavigator through several different package paths, and the same action has different names in different places (goToLogin, toLogin, startLogin). Data binding classes also follow mixed naming schemes. The activation account screen should use the one shared navigator and the project's standard binding and layout naming, so the codebase stays consistent and builds against one navigation entry point.

ActivationAccountActivity currently imports ActivityNavigator from app.support.router.page.navigation. Its exit action in the toolbar calls goToLogin and then finishes the activity. It is typed on ActivationAccountBinding and inflates R.layout.activation_account_activity. Other screens point at their own navigator copies with their own method names. ResetPasswordCallback and BaseEntity use toLogin, SettingActivity uses startLogin, and DistributionManagerActivity uses navigate. All of these now move to common.navigation.ActivityNavigator with openLogin, openAccountStatus and openImageSelector. I am not keeping a compatibility alias. That would leave two names for the same thing, so I switch this activity to common.navigation.ActivityNavigator.openLogin(this) and leave the finish() call after it as it is, so back still does not return here.

The binding becomes app.binding2.ActivityActivationAccountBinding, following activity_<name> like ActivitySettingBinding. That means the layout resource has to be renamed to activity_activation_account. The new binding maps view ids such as deliver_to, account_status and next_extend. I need to check that the renamed layout still declares all of them and that every binding.* field this activity uses still resolves. A quick test should check that pressing exit opens the login screen and finishes this activity.